The accessor on RequestSender that hands out the shared Spice request manager is called getSpiceManage, which is missing its final letter and reads like a typo. Every request in the app goes through it: address lookups and selection, takeout restaurant selection, feedback posts, favorites, order history, login and registration, product loading and adding to cart. Because it is called so widely, the misspelling keeps spreading. New code copies it and readers trip over it. The accessor should be correctly named, and every caller should use that name, with no change in how requests behave.

At present every network call in this singleton reaches the shared manager through RequestSender.getInstance().getSpiceManage(). That covers the restaurant data request with its RestaurantDataListener, the anonymous SpringAndroidSpiceRequest calls for addresses, address by id, delete and undo-delete, and the SelectAddressRequest and SelectRestaurantRequest calls run with DurationInMillis.ALWAYS_EXPIRED. There is nothing wrong with the behavior. The only problem is the name: "getSpiceManage" is a truncated "getSpiceManager", and it appears at every call site across the project.

The fix is a straight rename of the accessor to getSpiceManager, with each caller updated to match. I thought about adding a correctly named method and keeping the old one as a deprecated alias. That would let the rename go through in stages, but it leaves two names for the same thing, and the misspelled one would probably keep being copied. All callers are inside this app, so one atomic rename is cleaner and the compiler will catch any call site I miss.

In this file the work is mechanical. Each getSpiceManage() becomes getSpiceManager(), and the arguments stay exactly as they are: the same request objects, the same null cache keys, the same ALWAYS_EXPIRED durations, and the same listeners, such as SelectTakeoutRequestListener and the inline RequestListener that calls BasketSingleton's toastFailureRequest on failure. The inline request bodies that read CacheResSingleton's actual locale are untouched.

Outside this file the same rename has to land everywhere the accessor is used. That includes FeedbackFragment and AccountAddressesFragment. It includes AccountFavoriteFragment's list load, unfavorite and favorite-to-cart calls. It includes HistoryOrderFragment's registration, history (with its 5000 cache duration), order info, repeat and login calls. It also includes RecipeFragment's product request, which passes lastRequestCacheKey, and its add-to-cart flow, which calls both showProgress and execute through the accessor. The calls to executeWithProgress and showProgress simply use the new accessor name. Their own names stay as they are. Comments near these calls, like the one in RecipeFragment that says the request runs on the shared manager from RequestSender, stay accurate.

One edge case is anything that reaches the accessor by string, such as reflection or ProGuard keep rules that name the method. I should search for the old name across the whole project, not rely on the compiler alone. Tests or mocks that stub getSpiceManage will also need renaming. After the change, a project-wide search for "getSpiceManage(" should find nothing.

This is a rename with no behavior change, so a test only needs to show that requests still go through the same shared manager instance. For example, getSpiceManager() should return the same object on repeated calls. An existing flow, such as performSelectTakeoutRequest, should still hand its request to that manager with ALWAYS_EXPIRED and the expected listener. A clean compile of the whole project is the main guard.